The moonlight forge's tick logic is harder to read than it should be. The local names don't say what they hold: one reads as "sky is visible" although it is the moonlight check, and the height value is a bare single letter. The maximum progress reported to the menu is a literal 100 that could drift from the crafting logic. Behaviour must stay exactly the same.

In the server tick, the result of hasMoonlight(level, pos) is stored in a local called skyVisible. That name describes something narrower than the check, so I'll call it moonlit, matching both the method and the hasMoonlight field it feeds. The local y is really the block's fraction of world height above the bottom, computed as (pos.getY() minus the minimum build height) divided by level.getHeight(). I'll name it heightFraction so the thresholds read naturally. Those thresholds are at most 0.25, at most 0.5 and at most 0.75, adding 16, 8 or 4 ticks to a base interval of 2. The comparisons and constants stay untouched, so the craft timing cannot shift.

The ContainerData getter returns a hard-coded 100 for index 1, the maximum progress the screen uses to draw the bar. The comment near the tick logic also speaks of 100 steps. I'd rather have one named value, MAX_PROGRESS. I still need to confirm it is defined once, with the value 100, and that the code that decides when a craft finishes uses the same constant and not another literal. Otherwise the bar and the real completion point could disagree. Nothing here should change observable behaviour. A test should pin index 1 at 100, and check that a forge at a given height still advances progress on the same game-time modulus as before.